In GetUserInfoFromEm_UserNameTask, the second argument is stored in a local named user_id, though it is the chat (Em) user name. Its comment says "user_id" too. This misleads anyone calling or maintaining the task. The variable and comment should say what the value really is, and behaviour should stay the same.

Right now doWorkBackground reads strings[0] as access_token and strings[1] into user_id. It passes both to HttpService.getUserInfoFromEm_UserName. The service method and the class name make clear the second value is an Em user name, not a user id. The comment repeats the wrong name, so a caller reading it might pass a numeric id. I'll rename the local to emUserName and fix the comment. The argument order and the call stay the same. In onPostSuccessExecute, the temporary data variable adds nothing, so I'll pass result.getData() straight to resultCallBack.onResult(true, ...).

This is a naming cleanup, not a change to the API. Renaming the method or changing the varargs contract would touch every caller, which probably isn't worth it. Sibling tasks such as AwesomeCommentTask, FavorAudioTask and GetAudioInfoTask have the same copy-pasted user_id name and the same data temporary, so I'm fixing them the same way in this pass. No edge case changes: fewer than two arguments still throws on indexing. A test only needs to check that the second argument reaches the service unchanged and that the callback gets true with the raw data.